When I try to delete a Year or Period member that a conversion difference setting still uses, the validation message names the setting correctly. The dimension member name in it, though, comes out as "null". The message should show the real member name for Year and Period, just as it already does for the other dimensions.

Today the validator always queries number, name and entryentity.memberid from bcm_convertdiffentity. It builds dimensionName by looking up entryentity.memberid in idNameMap. For most dimensions the filter matches on entryentity.memberid, so the lookup hits. The code's own comment says that for Year and Period the match is on the effective fields instead, probably in the branch just above the else. In that case the entry member id is not a key of idNameMap, so the message gets prefix plus null.

I'll choose one member field up front based on ctx.getDimensionNum(). "Year" maps to effective.effectiveyear, "Period" maps to effective.effectiveperiod, and anything else keeps entryentity.memberid. I'll use that field both in the selected fields and in the idNameMap lookup, so both come from one decision and can't drift apart. I still need to confirm that this choice matches the filter branch, and that dy.getLong on the effective fields returns the member id that idNameMap is keyed by. A test should delete a referenced Year member and a referenced Period member and check that the real names appear, and check that another dimension still reports its name as before.